Sound effects across the game are triggered by bare integers passed to Effects.getInstance().playSound, such as 10 for every forging and crafting action in the recipe code. Nobody reading these calls can tell which sound will play without cross-referencing the sound loading code, and a reordering there would silently play the wrong effect everywhere. I want every playSound call site, including all the forge/craft paths in Recipe, to say by name which sound it means, so the intent is readable and the mapping lives in one place. What the player hears should not change.

Right now every successful craft in Recipe ends with Effects.getInstance().playSound(10). That holds for the wood sword, bone gun, crossbow, copper sword, iron sword and crystal sword branches. It also holds for the bag upgrade, the key built via ItemBuilder.build(515), and the fire stone. In each case the call sits inside the branch where resources were sufficient, after the item is added to Inventory and the story line is told. The else branch only shows the "not enough resource" toast. The number 10 carries no meaning on its own. The same pattern appears elsewhere: 7 for collecting wood, 8 for checking traps, 11 for building, 12 and 13 in GameManager's fire handling.

The root problem is that the sound identity is implicit. It is an index whose meaning lives wherever Effects loads its sounds. The fix I'm going with is to give each index a named constant on Effects itself. FORGE is the one Recipe needs, and the other call sites get COLLECT_WOOD, CHECK_TRAP, CONSTRUCT, STROKE_FIRE and OPEN_DOOR. Callers then pass Effects.FORGE instead of 10.

Putting the constants on Effects keeps the name next to the code that defines what the number means. One alternative the code suggests is adding per-sound methods like playForge(). That would multiply the API surface for no gain, since playSound already takes the id. A Java enum would be tidier, but it would change playSound's signature and every caller at once. Int constants keep the signature as it is and make this a pure readability change. Probably the constants should be static final ints, so they are compile-time values and behaviour is identical.

I need to confirm that the value behind FORGE really is 10. The same goes for each other constant against the literal it replaces: 7, 8, 11, 12, 13. Otherwise this quietly swaps sounds. I also want to check whether Effects has any other callers still using literals, and whether anything indexes sounds by a different scheme, such as a SoundPool id versus a resource position. That way the constant means the same thing everywhere it is used.

The edge cases are narrow because control flow does not change. Every replaced call stays in the same branch, in the same order relative to the Inventory updates and tellStory/tellToast calls. Failure branches still play nothing. In GameManager, the branch that adds 3 wood plays OPEN_DOOR, and the branch taken when wood is at least 1 plays STROKE_FIRE. That keeps the existing 13/12 pairing. The name OPEN_DOOR on a wood-adding branch looks a bit odd, but it mirrors the current number. Correcting which sound plays there is a separate question.

For tests, the useful thing to pin is that each named constant equals the index it replaced. A small unit test asserting Effects.FORGE == 10, CONSTRUCT == 11, and so on would catch anyone reordering them later. Beyond that, a quick manual pass through a forge, a build and collecting wood in the running game should confirm the same sounds play as before.